The job tests keep their dialog, launch, ad and task-count helpers to themselves, so any other test class, such as one covering the app's rules or one that starts the app from its launcher, has to copy them. These helpers should be shared by every test. The chat refresh test is also too weak: it only looks at rows after scrolling back to the top, so rows showing the wrong message right after older messages load would pass unnoticed. It should check that every row on screen shows the message for its position. The history list also needs to be safe with its extra trailing slot.

In the job test class, `awaitSweetAlert`, `confirm`, `launch`, `ad` and `taskCount` are package-level statics. `taskCount` even takes the test itself as a parameter only so it can reach `post`. More test classes now need the same steps: one for the rules and branches behind the jobs, and a launcher run that reports which screen the app reaches. That makes these helpers belong in `AppTestBase`, next to `await`, `idleFor`, `lastSnackbar` and `started`. Copying them into each class would let the copies drift apart.

So I move them into the base class as protected members. The first four stay static. `taskCount` becomes an instance method that calls `post` directly, and its call sites in the view, click and install tests drop the `this` argument. The base class then needs imports for `LinearLayout`, `SweetAlertDialog`, `AdView`, `Robolectric` and `ShadowDialog`. For the `Intent` in `launch`, I can use the fully qualified name rather than adding another import. The job tests should behave exactly as before.

The chat refresh test pulls to refresh and then waits for the adapter to report 12 items. After that it only scrolls to position 0 and checks that positions 0 and 1 read "message 1" and "message 2". That check never looks at what the rows already on screen display right after the older messages are inserted. A stale binding there would go unnoticed, because scrolling can rebind the rows before anything is asserted. I want a check right after the refresh settles. I idle for a second, then walk `list.getChildCount()`. For each child I take `getChildAdapterPosition` and expect "message N+1" for position N, or "hello" at position 11. Mapping through the adapter position, rather than the child index, keeps the check correct whichever rows happen to be laid out. The later scroll-to-top check for "message 1" stays. The separate "message 2" assertion is then probably redundant and can go.

`HistoryFragment`'s adapter has an extra trailing slot with no entry behind it. `onBindViewHolder` casts to `HistoryViewHolder` and calls `items.get(position)` for every position. Binding that last slot would therefore fail on the list lookup, and possibly on the cast too. Returning early when `position >= items.size()` keeps the slot empty. I should check that `getItemCount` and the view-type logic really account for just that one extra slot.

Tests should pin down several things. Each visible chat row after refresh shows the text for its adapter position, with "hello" last. The task counts after each job still read "1". The new rules tests can use the shared dialog and launch helpers unchanged.